The generic fragment base in app.base.viewmodel is called BaseFragment2. The name says nothing about its job, which is to hold a typed mViewModel on top of BaseFragment. It should get a descriptive name, and every fragment and list base that extends it should use that name, so readers can tell the bases apart.

BaseFragment2<VM extends ViewModel> extends BaseFragment and adds the public mViewModel field and a loaded flag. Its doc describes initView and initData running once the view exists, lazyLoadData on first resume, and an EventBus subscription. The "2" suffix hides all of that. It also sits next to plain BaseFragment, which some classes such as HomeSortFragment import alongside it. I'm renaming it to BaseViewModelFragment. That is a rename only: no new type, no alias, no behaviour change. Keeping a deprecated BaseFragment2 subclass would leave two names for one thing and invite new uses of the old one.

Every reference has to move together, or the build breaks. That covers Kotlin fragments like HomeSubFragment, HomeSortFragment, OrderAllFragment and VipFragment, Java ones like ContentFragment, and the generic bases BaseRecyclerFragment and BaseListFragment. The Robolectric test class goes with the source, renamed to BaseViewModelFragmentTest, and its ListPage subclass keeps checking that the view exists in initView and that loads happen. Before finishing I'll grep for any leftover BaseFragment2 references, including in layouts or proguard rules.